Both boss fights in the test levels misbehave. On stage 7 the boss's arena is the wide first camera zone, so the boss takes its place far from where the screen settles. Its effects, and above all its death explosion, can land away from the screen's centre, where they are probably not drawn or played through, and the fight may never end. On stage 8 the final boss engages while barely on screen. Both fights should start with the boss well in view and play through to the end, including the stage 8 game end.

Today the type-22 camera zone with id 5 spans 0 to 840 on stage 7 and W*20 elsewhere. On stage 7 it doubles as the boss arena. A second zone, id 31, covers the rest of the stage from 840, including the exit. The type-100 boss sits at x 600, but it takes its place from its zone's middle, which for 0–840 is 420. That is far from where the camera ends up when the hero reaches the boss, so its effects probably play out near a screen edge or off it. If they are not drawn or stepped, the explosion never completes, the death event never flags the type-28 object, and the stage cannot be finished.

I plan to give the boss a zone of its own, exactly one screen wide, centred on the boss. The first zone then ends at 480, and zone 31 runs from 480 for 240, which puts its middle at 600, the boss's own x. A new zone, id 33, starts at 720 and runs for W*20 - 720, to W*20, to hold the exit. The other option the code suggests is simply moving the boss to 420, but then the camera still has an 840-wide area to roam, so nothing keeps the effects near the centre. A one-screen zone pins the camera and makes the boss's middle and the screen's middle the same point. The new id must not clash with ids already in the file; 33 looks free, since 30, 31, 32 and 40–42 are the nearby ones, but I still need to check this. The zone 5 record is shared with the other stages, and only its stage 7 width changes.

For stage 8, the type-90 boss's box [6..9] is -20, -40, 40, 40, so it covers 580 to 620 around the boss. The hero comes from the left, so the box enters view as soon as the boss's left edge does. Moving the box's x offset to 60 places it at 660 to 700, beside the boss on the right. The fight then only engages once the boss is well on screen. The rest of the record stays as it is: facing flag 9, kind [10] 2, and lap [14] 0. The trigger and the sleeping type-2 loader stay as they are too.

A test should reach each boss through the menu cheat and walk the hero right until the boss becomes the active actor with its bar. It should then land hits until the boss dies, and wait for its state to show the explosion finished, so that the stage-7 death event fires and stage 8 reaches the game end. The docs on bossRecords and finalBossRecords need rewording to describe the new zone layout and the box placement.